Several test classes keep private copies of the same helpers: waiting for the app's background work, opening screens and logging in, driving MainActivity's tabs, reading a view's text, picking list rows and handing a screen's result back to its caller. The copies have drifted. FeedTest waits longer than the shared wait, and other tests lack its tab driver. I want one shared set that every test class uses, so waiting and tab handling behave the same everywhere. Leftover MainActivity polling from an earlier test should also stop leaking into later tests.

FeedTest carries its own helper layer. Its `settle()` first calls `Phone.settle()`. It then loops, for up to 30 seconds, while `AsyncTask.SERIAL_EXECUTOR` still has an `mActive` task or a non-empty `mTasks` deque. The comment says why: the pool's SynchronousQueue can hide a task that is being handed to a new thread. FeedTest's `open` and `login` wrap the `Phone` versions and call that stronger settle. Its `returningUser` logs in, clears the first-time flag and wraps a freshly opened MainActivity in a nested `Tabs` class. `Tabs` plays the LocalActivityManager's part, because Robolectric's TabHost starts no tab screens. It builds each tab's activity from the tab spec's intent and sets `mParent` and `mEmbeddedID`. It pauses the screen being left and resumes one already started. FeedTest also has its own `text` helpers. Its `row` and `click` call the adapter and `performItemClick` directly.

The other test classes carry near-copies of the same things: CommentTest its own rows, typing, row clicking and premium lookup, and the photo-related test its own photo, upload and content-provider plumbing. A fix to the waiting logic in one class does not reach the others. That is already true of the serial-executor wait, which only FeedTest has. So I am moving all of it into `Phone`. `Phone.settle()` itself gets the serial-executor check. `Phone.open` and `Phone.login` then need to wait the same way, because FeedTest will statically import them in place of its settling wrappers. `Tabs` becomes `Phone.Tabs`, together with `returningUser`, a `mainScreen()` for opening MainActivity again without logging in, `text`, `row` and `clickRow` by position. FeedTest keeps only what is specific to it: locating a row by its text, pulling, and seeding albums.

I could instead have made the test classes extend a common base class. But the helpers are static and stateless apart from `Tabs`, and the tests already lean on `Phone` statics, so static imports keep call sites short without a class hierarchy. Alongside this, `show` gets an overload that takes the expected activity class. Then the repeated `(FeedsActivity)` casts disappear, and a wrong tab shows up as a clear failure rather than a ClassCastException at the call site. Returning a result to a caller also becomes one call, `answer(caller, request, callee)`. That matters because `changeMyCityFromTheUserCentre` passes a hard-coded result code of 9 instead of the picker's own code. The shared helper should probably read the result code and intent from the finishing screen, so it cannot drift like that.

There are edge cases. `Tabs` keeps controllers per tab tag, so one instance has to live for the test that made it. The pause/resume ordering must stay exactly as it is, or screens that refresh on resume will issue extra requests. `Phone.row` has to work on lists with headers or footers. The shared code will probably need to unwrap a HeaderViewListAdapter before it reads item views, and FeedTest's positions still come from its own `position` lookup. MainActivity starts endless poll threads that outlive a test. `Phone.boot()` now stops any thread whose class is nested in MainActivity before the server restarts, so a poll from the previous test cannot hit the freshly reset stub server.

Beyond FeedTest, CommentTest and the photo test have to switch to the shared names and drop their imports. Their local helpers go too, and any other test class that duplicates these helpers still needs a look.

The existing tests are the check. Every FeedTest scenario should pass unchanged through the shared helpers. A test that relies on settling should not turn flaky now that `Phone.settle` includes the serial-executor wait. The user-centre city change should still end with "所在地(深圳)", now with the real result code handed back.